The comparator that orders places by distance and tree nodes and boundables by midpoint is hard to read. Its constructor takes a parameter called i. The compare arguments are obj and obj2. The locals carry numbered names like midA2, midB3 and a2, which say nothing about which axis or which side they belong to. Anyone checking the interval and envelope ordering has to trace every variable by hand. The wanted outcome is the same sort behaviour for every kind, with names that say what each value is. This goes together with the same cleanup in the neighbouring lambda and database classes.

SortComparator switches on kind. Kinds 0 and 1 compare two Place objects by distance through ComparisonsKt.compareValues. Kind 2 compares IntervalRTreeNode values by the midpoint of min and max. Kind 3 compares Boundable envelopes by the midpoint of minX and maxX. The default case does the same with minY and maxY. Each midpoint case returns 1 when the left midpoint is larger, -1 when it is smaller, and 0 otherwise. None of that logic is wrong. The trouble is the naming. The constructor parameter i hides that it is the kind. obj and obj2 hide which operand is the left side of the comparison. The kind 3 and default cases reuse a numbered scheme (midA2, midB2, midA3, midB3, a2, b2), so the X and Y variants cannot be told apart at a glance.

I rename in place and leave the structure alone. The constructor takes kind and assigns this.kind. compare takes left and right. The midpoints become midXA and midXB for the X axis, and midYA and midYB for the Y axis. The default case's envelopes become boundsA and boundsB, which avoids clashing with a and b from case 3 in the shared switch scope. The code hints at one alternative: merging case 3 and the default into a helper parameterised by axis, since the comment says they apply the same midpoint rule. I decline that here. This pass is a naming cleanup, and changing control flow would widen the review for no behavioural gain. The existing comments stay as they are. One of them mentions d/e and f/g pairs, which no longer match anything visible; that is probably worth a later look.

Every comparison, every return value and the order of operands must stay the same. Swapping left and right anywhere would silently reverse a sort. So I keep nodeA and envelope a bound to left, and the "left greater gives 1" direction in each case. The casts to Place, IntervalRTreeNode and Boundable stay, so a wrong argument type still throws ClassCastException as before. The same style of renaming goes into MatchScore, QueryLambda, TextLambda and DirectoryDb, so parameters and locals read consistently across them.

Behaviour does not change, so existing tests should keep passing. A focused test would still be useful. For kind 2, it should check that [2, 6] sorts before [0, 10]. For kind 3 and the default, it should check that envelopes order by X and Y midpoint respectively, and that equal midpoints return 0. It should also confirm that kinds 0 and 1 order places by ascending distance.